In MathNode, the field that holds a node's numeric value, and the matching constructor parameter, are called `bigValue`. The value is typed as a plain `Number` and is read through `getValue()`, so the name is misleading. Rename it to match what it actually holds. Behaviour must not change.

MathNode keeps a private final `Number bigValue`. The five-argument constructor assigns it from a parameter with the same name, and `getValue()` returns it. The shorter constructor passes null for it. The "big" prefix suggests BigDecimal or BigInteger, but the declared type is just `Number`, and the getter is already called `getValue`. Anyone reading the class could wrongly think the node only carries big-number values. The fix is to call the field and the parameter `value`, in line with the getter.

This is a purely internal rename. The field is private, and a constructor parameter's name is not part of its signature, so callers elsewhere should need no change. Still, I want to grep for any reflection or string use of "bigValue". The null default from the shorter constructor stays as it is. No new test is needed, though existing tests that build nodes and call `getValue()` should pass unchanged.